Some local names in the SQLite alarm helper are misspelled or unclear, which makes the code harder to read and search. The column-reading loop has a variable named with the typo "avtive". The active-state update uses a meaningless "myInt". The existence check takes a parameter that is capitalized like a type. These should get clear, conventional names, and behavior should stay exactly the same.

I am renaming three local identifiers in the database helper. The read loop pulls column 7 into a variable spelled "avtive" and passes it to the Alarm constructor. That becomes "active". In updateActive, the boolean state is turned into 1 or 0, because SQLite has no boolean type, and stored in a variable called myInt. The name "active" says what the value means and matches COLUMN_ACTIVE, where it is written. rowIdExists takes a parameter called StrId. Java convention reserves an upper-case first letter for types, so it becomes strId.

Every change is confined to one method. Each rename touches only its declaration and its single use: the Alarm constructor call, the values.put call, and the rawQuery selection arguments. None of these is a field or a public signature, so callers need no edits. Java parameter names are not part of the binary interface, so renaming the rowIdExists parameter breaks nothing. The one hazard to check is shadowing. I should make sure no field or other local named active already sits in those scopes. Beyond compiling, no new test is needed. Existing behavior, such as reading back the active flag and the row-existence lookup, should come out unchanged.